Collapsing platforms don't come back correctly after a reset. Once one has moved, resetting leaves it where it ended up instead of its spawn point. The rebuilt collision shape also loses the platform's normal collision layer. A reset should fully restore the platform's position and how it collides.

In PlatformCollapsing the constructor sets initialPosition = position, which makes both fields point at the same Point. Any movement of the platform changes initialPosition too, so reset copies the current position back onto itself and the platform stays where it is. The comment even describes this aliasing. The fix is to store a fresh Point built from position.x and position.y at construction. Resetting the reference back to initialPosition would not help, because the two would be aliased again after the first reset. Reset probably copies values from initialPosition rather than assigning it, but I'll check that it never hands out or mutates the stored Point.

Reset also builds a new CollisionSpine so that it drops the ignoreCollisions layer set by event 22. The new shape never gets a layer, though, so the platform loses its configured collision behaviour. I'll call setLayer(collisionFlags) on it right after it is created. I still need to confirm that collisionFlags holds the normal layer loaded from the map attributes. A test should move the platform, reset it, and check that its position matches the spawn coordinates and its collision layer equals collisionFlags, including after event 22 has fired.